Screens talk to each other over the event bus with bare integer codes such as 38 and 39. What each number means lives only in comments, and the same number is repeated across many activities and fragments. That makes it easy to mistype a code or reuse one by accident, so a change silently breaks a listener. Every sender and receiver should refer to codes by named, shared definitions instead of literals.

In the area report detail screen, onMessageEvent checks for 38 and calls requestData. Code 39 carries the remark from the close dialog and starts the close request. After a successful close, closeReportView posts 38 and finishes. Both numbers are only explained by comments. Code 38 is also handled by the area report list and the inspection report list and posted by the work creation screen, so the same literal shows up in several files with slightly different comments. A comment-only contract like this is how codes collide or drift.

I am putting the codes in a central EventCode class and using AREA_REPORT_TRUN_WORK_CHANGE for 38 and AREA_REPORT_CLOSE for 39, here and in every sender and receiver. I am not inventing per-screen constants, because one shared source of truth is the whole point. The names have to map to exactly the values used now, or the senders and listeners stop matching. The WorkCreateActivity switch needs compile-time constants, so the fields must be static final ints. Other files using 1, 5, 9, 15, 31, 33, 36, 37 and 41 need the same treatment. A test should check each constant's value and that closing a report still reloads both the detail and the list.